The sales-home test (J29) does not reflect how a real sales person reaches his home. It signs in sales person 601 of stockist 1001 only after forcing his account to ACTIVE on the fake server. It stands up the product-sync progress screen by hand and submits a chemist order itself before every run. The test should instead use the sales person the README documents, 401 of stockist 1004, entering from the field staff's launcher entry. It should check his home against the data the server already seeds, so the journey is tested as shipped rather than propped up.

Right now `signInSales()` resets `AppTestRunner.SERVER`, then patches the "accounts" row for EMP_ID 601 to STATUS ACTIVE, because he is only active once his stockist accepts him. It then calls `FieldStaff.signIn("9000000033", "sales123", "2")` and builds a `ProgressbarActivity` by hand. The `@Before` also submits an order through `ApiUtils.getstockistorderinterface().submitOrder` from chemist 201 to stockist 1001, so the pending-orders tab has something to show. All of that is scaffolding. 601 is not an account someone following the README would use, and the test only passes because it writes server state the app never writes on this path.

The README's sales person is 401 of stockist 1004, with mobile 9000000021. His account is already usable in the seeded store, so the status patch goes away, and so does the dependency on the J20 acceptance flow. The manual `ProgressbarActivity` setup also goes. Elsewhere the progress screen now gets exercised where the app actually starts it, for example when a sales person taps take-order. That is probably the more honest place for it. I'm also dropping the order submission. Stockist 1004's seed data presumably already holds a pending order from his connected chemist, which I still need to confirm in the fixture before relying on it. `signInSales()` reduces to a reset plus `FieldStaff.signIn`. I still need to check that `FieldStaff.signIn` goes through the field staff's launcher entry, which the class comment will now state.

The alternative is to keep 601 and leave the scaffolding in every test that reuses `signInSales()`. That keeps two meanings in one helper. Instead, `pendingscreenactivityforsalespersTest` needs the old 601/1001 world with its freshly submitted order, so I inline the old reset, activation and sign-in there, ahead of the order submission it already makes, rather than branching the shared helper. `salespersonOrderbookTest` also reuses this sign-in. Its expectations move to stockist 1004 as SELLER_ORG_ID, chemist 203 as the connected id, and buyer org 2002. It also has to drive the progress screen itself. The J20 acceptance block in `StockistMainDashboardTest` depended on 601 existing as a pending request. It leaves that test, and its comment drops the J20 mention.

Stockist 1004's data changes the assertions in the home test. One connected chemist row should now read "SAI MEDICOS" instead of "CITY CARE CHEMIST". The delivery-person list drops from two entries to one, since 1004 has a single delivery person. The pending orders tab should still hold exactly one order, now with shop name "Sai Medicos". The shop name there comes through in different casing from the chemist list, as it did before, so I keep both spellings exactly as each view renders them.

Edge cases: the orders tab loads asynchronously, so the existing `Await.until` on `rv_spending_stoc` having children stays. With no order submitted in `@Before`, that wait depends entirely on the seeded order, and an empty seed would hang until the timeout rather than fail cleanly. The remaining imports need trimming too: `Context`, `ApiUtils` and `RuntimeEnvironment` become unused.

The test should pin down that 401 signs in without any server patching. His home should list exactly one connected chemist, SAI MEDICOS, and exactly one delivery person. The pending tab should show one order from Sai Medicos, with the later pager pages still behaving as before. The inlined setup keeps the 601/1001 pending-screen test checking what it did.